The drawing and update code for actors is hard to follow because several Actor names say the wrong thing. The field used as the draw-sort key is called `life`, boss and enemy hit points are called `age`, the secondary actor drawn and updated alongside each actor is called `riding`, and the helpers for dropping the hover actor and granting the starting weapon have dialog- and position-style names. Comments built on those names mislead readers into chasing bugs that are not there. Give these members names that match what they do. Drawing order, health bars and gameplay must behave exactly as before.

In `drawEntities` and `addSorted`, actors are inserted into `sortedEntities` ordered by the `life` field. The insertion loop advances while the existing entry's value is strictly less than the new actor's, so an actor goes before the first entry of equal or greater value. Nothing here treats `life` as health. In Actor it defaults to 100, and the comment on it already calls it draw depth. `age` is the opposite case. The boss bar divides it by 900 and maps it onto 157 pixels, with thresholds at 90 and 450. The enemy and turret bars scale it against `enemyMaxHealth[difficulty]` and `turretMaxHealth[difficulty]`. That is hit points, and the field comment says so too.

The cause is plain misnaming. Readers follow the identifiers, and the identifiers say "age" and "life". The fix is to rename: `life` to `depth`, `age` to `hitPoints`, and `riding` to `overlay`, since that actor is drawn right after its owner when visible and not flagged 0x80, and it is updated after `attached`. Nothing I can see here treats it as something being ridden. I'll also rename the other mislabelled members in Actor while I'm there: `pushX`, which is really the vertical acceleration with gravity 1536, and the menu/dialog statics that actually hold weapon type and shot counts. Renaming is better than adding explanatory comments next to the old names, because the comments already exist and have not stopped the confusion. Writing code that adapts the old fields under new names would leave two names for one thing.

Two call sites in this file change with the renames. When a hidden actor that is the current `hoverActor` gets dropped, it calls `resetPosition()`. That method is probably what clears the hover actor's overlay, so I'm naming it `removeOverlay()`. I still need to check its body in Actor to confirm the name fits. In `applyLevelUnlocks`, `selectDialog(1)` becomes `grantWeapon(1)`, because the statics it works on are turning into `weaponType`, `shotsLeft` and the per-weapon shot counts. I'll confirm that against its body as well.

Everything has to stay behaviourally identical. The flashing red/white bar below 90, yellow below 450 and green otherwise must keep the same arithmetic. The enemy bar must keep its half-health flashing threshold, which uses `>> 1`. Sort order must keep the strict-less-than comparison, so ties place the newly added actor ahead of existing ones. `updateEntities` must still re-check `entitySlots[i]` for null before touching `attached` and `overlay`, because `update` can remove the actor.

Beyond this file, ActorBehavior, EntityLogic and the remaining users of these members all need the same renames. Every reference to `age`, `life`, `riding`, `pushX` and the old statics has to move, including comments such as the `scripted` note in EntityLogic, which becomes `standing`. Anything that reads these by name from map data, like the record-field comment for `spriteId`, which becomes `partnerId`, needs its doc updated too. A full compile will catch any reference I miss.

For tests, I want to lock in behaviour rather than names. The draw order should be ascending by `depth`, with ties resolved so the later-added actor comes first. Boss bar widths should be `hitPoints * 157 / 900`, with colour changes at 90 and 450. Enemy and turret bar widths should be `hitPoints * 40 / max`, with the colour switch at half of the difficulty's max. Overlay actors should be drawn and updated after their owner. Finally, a hovered actor going off screen should clear `hoverActor`, `heldTimer` and `heldState`.